In `hitBrick`, the local flag that decides whether a sound plays after a brick is struck is called `playAnimation`. It does not trigger any animation. It only gates the call to `SoundPlayer.playSound` with the ball type's sound. Anyone reading the method, especially around unbreakable bricks, could reasonably expect a visual effect that never happens. The flag should be renamed to say what it does, making clear that it controls the hit sound. Gameplay, scoring and which hits produce sound must stay exactly the same.

Right now `hitBrick` starts with `playAnimation` set to false and switches on the `BrickEffect`. For NORMAL and LASER it sets the flag and breaks the brick only when the brick is not unbreakable. FIREBALL always sets it. ROW_BREAKER and COLUMN_BREAKER set it only when the struck brick is breakable. BOMB always sets it. After the switch, the flag's only use is to call `SoundPlayer.playSound(context, ballType.soundRes, soundEnabled)`. Nothing in the method ties it to animation. The name is simply misleading. The comment about unbreakable bricks absorbing hits "with no sound" already describes the flag's real role.

The fix is a pure rename to `playHitSound`. I could instead drop the flag and call the sound inline in each branch. That would scatter one call across five places and make it easier to forget the sound in a future case. A single flag checked once after the switch keeps the current structure and the one exit point for the sound.

Because the flag is a local variable, nothing outside the method is affected and no other code needs to change. I'll make sure every assignment in the switch is renamed, plus the final `if`. The truth conditions must not change: unbreakable bricks stay silent under NORMAL, LASER, ROW_BREAKER and COLUMN_BREAKER, and FIREBALL and BOMB always sound. A regression test, if one exists or gets added, should pin exactly that mapping from ball type and brick breakability to whether the sound plays. Scores and brick removal should stay untouched.